The location search screen swaps its containers (map, select-location, add-address) by flipping visibility, with no page transition, unlike other screens. The header also never returns to its search state when the user leaves the map. Container switches here should use the app's standard page transition. Leaving the map should keep its space (invisible, not gone) and restore the search header, while showing the map should take the header out of search state.

Today both entry points on `LocationSearchActivity` do the swap by hand. `transitionContainers` sets `toHide` to GONE and `toShow` to VISIBLE and ignores its `config` argument. The companion `switchContainer` does the same after bailing out when the activity is finishing. So nothing animates, the map collapses to GONE whenever it is hidden, and no header state changes with the swap. I don't want to grow this into a local animation. There is a `CONTAINER_ANIMATION_DURATION` constant here that I still need to check for uses. The order kit's `MultiActionRunnable` already carries the shared page transition as action 12. I will have `switchContainer` run `MultiActionRunnable(activity, 12, show, hide)` and have `transitionContainers` delegate to `switchContainer`. That way both paths share one behaviour and pick up the `isFinishing` guard. `config` stays unused.

The special map handling (INVISIBLE rather than GONE, toggling the search header) is expected to come from that runnable, so I need to confirm action 12 really does it. A Robolectric test should pin the behaviour down. First switch from `selectLocationContainer` to `mapContainer`: the map is VISIBLE, the other container is GONE, and `isHeaderInSearchState` is false. Then switch from the map to `addAddressContainer`: the new container is VISIBLE, the map is INVISIBLE, and the header is back in search state.